In the trade screen's order book, levels that disappear on the server, such as an ask filled by another trader or a bid the user cancels, can stay on screen after the book updates. The book should always match the server's current depth, with no stale rows.

Today requestDepthData keeps asks and bids across pushes. It clears them only when the symbol differs from bookSymbol or when the bean or response carries f true. Otherwise it treats each bean as a set of changed levels and merges it in with apply. The comment says the same: a push with f true is the whole book. If the server sends the whole current book on every push, as KlinePresenter already reads it, then a level that is gone simply doesn't appear. The merge has nothing to remove, so a filled ask or cancelled bid lingers. I'll clear both sides and set bookSymbol once per response, before the loop, and drop the f checks. Each push then rebuilds the book. The symbol guard and the null-bean skip stay as they are.

I could instead look for a zero-volume marker to delete levels. But that assumes a delta format the server probably doesn't use, and reading the push the same way KlinePresenter does keeps the two screens consistent. One thing to watch: a response with several beans still merges them into one book, which is fine. The test should place a resting ask and a resting bid, then have another trader's bid fill the ask and rest its remainder while the user cancels their bid. The displayed rows should then show the new prices and volume, with no trace of the old levels.